In the alternate weapon setup of AimedWeaponSprite, each case computes the fire frame delay from the asset array directly, separately from the fire frame field it assigns. The two can drift apart when someone edits one. The delay should always come from the fire animation actually in use, so firing plays over the intended time.

Right now, in case 0 and case 1 of the alternate frame setup, altFireFrameDelay is computed before fireFramesAlt is assigned. It divides 1000 or 2500 by the length of GameAssets.animationSet15 or animationSet16, and that asset reference is written out again on the next line. Behaviour is correct today. The risk is that the animation set is named twice, so if one reference is changed and the other is not, the delay would match a different animation than the one that plays. I'll assign fireFramesAlt first and then derive the delay from fireFramesAlt.length. That leaves one place that names the set.

The constants, 1000 and 2500, and every other assignment in those cases stay the same. Integer division and an empty array behave exactly as before. The related edits elsewhere, the unused ScreenManager.volume and a dead local in GamePlay, are the same kind of tidying and probably need nothing more from me. A test could check that altFireFrameDelay times the fire frame count is still about 1000 or 2500 for each case.